The Kotlin wrapper classes (Poi, PoiCategory, PoiGroup, Feature, ARPathNode and others) reach the shared native code only through JNI `external` declarations, and each companion loads the library itself with `System.loadLibrary("multiplatform")`. Every native call is therefore hard-wired to JNI symbol lookup and to one way of loading the library. Nothing in between can observe, redirect or replace these calls. All of these bridge calls, and the library loading, should pass through one shared entry point that is addressed by class and method name. Each wrapper's public behaviour and signatures must stay the same.

Today Poi declares about twenty `private external fun` accessors, such as getTitle0, getButtons0, getOpenHours0 and serialize0. Its companion adds three `@JvmStatic external` functions: deserialize0, isEqual0 and isPoi0. The companion's `init` block calls `System.loadLibrary("multiplatform")`, and after that every one of these calls goes straight to a JNI symbol named after the Kotlin class and method. The public properties and Parcelable plumbing of Poi sit on top of these thin private functions, so they are the only place that touches native code.

The trouble is that `external` leaves no seam. Routing, logging, substituting a different backend or running without the real library would each need a change in every class. I want a single choke point instead, and I am giving it two operations. One is `com.brabevel.multiplatform.Multiplatform.loadLibrary(name)`, which replaces the direct `System.loadLibrary`. The other is `Multiplatform.call(key, args)`, which receives a string key in the form "ClassName.methodName" and the arguments as `arrayOf<Any?>(...)`, and returns `Any?`. Each former `external` becomes an ordinary function whose body calls `call` and casts the result back to the declared return type. The name, parameters, visibility and `@JvmStatic` annotation all stay as they are, so the callers inside Poi need no changes.

I could have introduced an interface per class and injected it. That would mean reworking every constructor and companion, and the classes share nothing today beyond the library name. Keeping the method names and wrapping only their bodies is the smallest edit, and it applies the same way to PoiCategory, PoiGroup, Feature, ARPathNode and the other wrappers that are changing with Poi. A string key is less type-safe. It does match the flat "Class.method" naming the JNI layer already implies, and it lets the receiving side keep a plain lookup table.

The casts need care. For Int, Float and Boolean returns, `as Int` and similar unbox a boxed value, so the dispatcher must return the boxed primitive of exactly that type. An Integer where a Float is expected, as with getRating0 and getRatingMax0, would throw ClassCastException. A null from a non-nullable slot would fail the cast too. Where the old signature was nullable, as with Feature.getGeometry0 and PoiGroup.getType0, the cast stays nullable. Casts to `List<String>`, `List<PoiDetailButton>` or `Map<String, Any>` are unchecked and will raise compiler warnings. The element types are not verified until the values are used. Argument order inside the array has to follow the parameter order, which matters for isEqual0(p0, p1).

The receiving side of `call` has to know every key, including "Poi.getTitle0" and "Poi.deserialize0". How those keys get registered, and whether the existing native entry points are reached through them, is something I still need to check in the Multiplatform implementation. The same holds for `loadLibrary`: it probably has to tolerate being called from many companion `init` blocks, and I need to confirm that it does.

A test should check three things. First, each Poi key reaches the implementation for the method it names, with its arguments in order. Second, the primitive and nullable return types come back through the casts intact. Third, a Poi still serializes, deserializes and compares equal as it did before. A check that every key used in the wrappers is registered on the dispatcher side would catch typos, which the compiler can no longer see.